Login accepts any password today, because only a token is fetched and the user is looked up. Sign-in should check the password with the company sign-in first. A wrong password must stop with "Login failed!", request no token and open no dashboard. Tests must sign in with each user's real password.

Today `signIn` in the shared test base stores the pernr in `SessionManager` and builds `LoginActivity`. It types the employee id and the fixed password "secret", clicks Login, and waits until an activity is started. That works only because login never checks the password. Once the company sign-in checks it, "secret" is refused, nothing is started, and every test that signs in through this helper would hang in `waitUntil`. "secret" then becomes the natural wrong password for the negative case in the login test.

The helper has to type the right password for whichever user it signs in. The tests seem to use only two users, the `IDEATOR` and one other, so a simple choice on `employeeId.equals(IDEATOR)` is enough, with "Asha@2026" for the ideator and "Vikram@2026" for anyone else. A lookup table would be more than this needs. The catch is that any other id silently gets Vikram's password. That is fine while there are only two users, but a third user would need this updated. The fake sign-in backend used by the tests probably has to accept these two passwords, and that still needs a look. The login test should pin down that a wrong password shows the "Login failed!" toast and leaves the access token as "". It should also check that no activity is started and that the login screen stays open.